Job 19, the panic button, is only half covered today. Our check launches the panic screen on its own after the home has loaded, expects a single vehicle and looks for the raw text "ASSISTENZA_STRADALE". It never proves that a user can reach the screen from the home's floating button, that every insured car shows up, or that choosing a car leads anywhere. We want the real path covered, in Italian: the user opens the app, presses the home's panic button, sees each of their cars (for example two), taps one, and lands on that car's roadside assistance, which asks where they are.

Right now the test logs in by event with TestSession.loginByEvent, builds MainActivity and waits until the first repository's CardHealthRecord has prescriptions. It then builds PanicButtonActivity by itself, waits for "ASSISTENZA_STRADALE" among the screen's texts, and asserts that panic_item_other_recycler holds one item. That proves the panic screen can load data. It does not prove that a user can get to it, because nothing ever touches the home. The untranslated key also suggests that the screen was not being shown with real Italian resources.

The real entry point is the floatingButton on the home. In BannerPagerBinding the view-id table still gives slot 11 to policy_toolbar, so the button is probably never bound and cannot be found. I am moving that slot to floatingButton. I will also drive the whole flow the way a user does. TestSession.openMain with the seeded credentials replaces the separate login and activity build. TestSession.drawer(main, "I miei dati") gets to the section that holds the button. From there I wait for floatingButton to exist, click it, and take the screen it opens with TestSession.nextScreen. An @Config with the it-rIT qualifier makes the assertions match the Italian strings the user sees, not resource keys. AppStart.installPlayServices runs in setUp, probably because the home or the assistance flow needs Play Services present before it can start.

One vehicle is a weak case, because a list of one proves nothing about picking the right entry. So setUp copies the seeded motor policy in the backend store for "10000001" and gives the copy its own number, 500100300, and plate, GB456CD. That way the user has two insured cars. Editing the store directly keeps the fixture inside the test, and no other test has to carry the extra car. The copy must be a deepCopy so the original policy stays as it is. The logout in tearDown goes away because the session now comes from openMain. Whether anything else still needs logOut is worth a look.

The list fills in asynchronously, so I wait until the adapter is set and the recycler has two children laid out. Only then do I assert that the item count is 2. Tapping a child before it exists would throw. I tap the second child on purpose, through its panic_item_line, so the test covers an entry other than the first.

The test should then pin down that the tap opens FlowActivity and that the flow's texts contain "Dove ti trovi?". That marks the start of roadside assistance. It is the outcome the job asks for: from the home's panic button, through the user's own cars, to help for the chosen one.